Some nested data beans are moving to a form where Kotlin code can no longer reach their `CREATOR` by name. Code in parent types such as DeviceCalibrationData that calls `StageExtra.CREATOR` to read them back from a Parcel would then stop compiling. Parent parcels must still restore these nested values exactly as before.

In the secondary constructor that reads from a Parcel, DeviceCalibrationData reads a presence flag. If the flag is not 0, it rebuilds `stage_extra` by calling `StageExtra.CREATOR.createFromParcel(parcel)`, then goes on to the results list. That direct `CREATOR` reference only compiles while StageExtra keeps a hand-written companion with that name. StageExtra is probably becoming a `@Parcelize` class, and the compiler-generated creator cannot be referenced from Kotlin source. The same is happening to TempLimit, Project, Photo and others elsewhere. I will get the creator through `kotlinx.parcelize.parcelableCreator<StageExtra>()`. It works whether the creator is generated or written by hand, so every call site can use one style no matter how the nested type is implemented.

The read order and presence flags stay untouched. Only the way the creator is obtained changes. I still need to check that the parent's `writeToParcel` delegates to `StageExtra.writeToParcel`, so the bytes written keep matching what the creator reads. A round-trip test should cover `stage_extra` present, `stage_extra` null, and results after it. That confirms the later fields still line up.